In the plan info screen's price detail label, the two dates that bound each one-hour price point have their names swapped: the start of the hour is called the "till" date and the end is called the "from" date. The label text is correct today, but the inverted naming is misleading and invites a wrong "fix". The names should match their meaning, with no visible change to the label.

Right now `elementTillDate` holds the point's own timestamp and `elementFromDate` holds the timestamp plus one hour. The `times` string joins them as till, then from, so a 14:00 point still renders "14-15", which matches the comment. The yesterday and tomorrow checks on `ElectricityPriceOverview` receive `elementTillDate`, which is really the start of the hour. So the behaviour is right, but every name says the opposite of what it holds. Someone reading the code could easily "correct" the string order or pass the other date to the day checks, and that would break the label.

I'll swap only the names. The start date becomes `elementFromDate`, the end becomes `elementTillDate`, the string is built from-then-till, and the day checks take `elementFromDate`. The values passed and the text produced stay exactly the same. I won't change the day checks to use the end of the hour. A 23:00 point ends at 00 of the next day but should still be labelled by the day it starts on. The `DateUtils.isToday(timestamp)` check already uses the start, so this keeps all three checks consistent. A test should pin that a 14:00 point shows "14-15", and that a 23:00 point from yesterday shows "23-00" with the yesterday label, not today.